Photos saved with GPS data carry broken EXIF values. Altitude is written as a degrees/minutes/seconds triple, so 12.5 m comes out as "12/1,30/1,0/1" instead of a single rational. Southern and western coordinates also get a negative degree value, though the hemisphere is already given by the N/S and E/W reference tags. Readers need altitude as one non-negative distance and coordinates as unsigned values.

Right now the GPS block sends altitude through `formatGpsCoordinate`, the same helper used for latitude and longitude. That helper splits its input into degree, minute and second parts, so an altitude of 12.5 becomes three rationals. `TAG_GPS_ALTITUDE` expects one rational distance in metres, with the sign carried by `TAG_GPS_ALTITUDE_REF`. Reusing the coordinate formatter is the wrong tool here, so I won't patch the helper for this case. I'll write altitude directly as `Math.round(Math.abs(altitude) * 100) + "/100"`, which keeps centimetre precision in a single rational. The abs is needed because the ref tag, "0" above and "1" otherwise, already gives the direction.

The helper has a related sign problem. `(int) coordinate` yields a negative degree value for southern latitudes and western longitudes, even though the LATITUDE_REF and LONGITUDE_REF tags carry the hemisphere. Taking `Math.abs` there fixes the degree part. However, the minutes come from `coordinate % 1`, which stays signed for negative input, and that path still needs a look. Tests should pin down three things: 12.5 gives "1250/100"; a negative altitude gives a positive rational with ref "1"; and a negative latitude gives a non-negative degree component with ref "S".